When verification is configured to require the BES format (verifySignatureFormat set to BES), a CAdES signature that carries a signature policy identifier is still accepted as BES. It should be rejected with UNI_ETSI_SIGNATURE_IS_NOT_BES_SIGNATURE. Default signatures, whose policyId attribute holds a NULL value in compatibility mode, name no policy and must keep passing as BES. Without this, a BES requirement does not tell BES signatures apart from EPES ones.

In the isBES branch of SignatureVerifier, the check for a policy looks up OidRegistry.policyId among the unsigned attributes of the SignerInfo or CounterSignature. The signature policy identifier is a signed attribute, so that lookup probably never finds it, containsPolicyID stays false, and an EPES signature passes a BES requirement. The fix is to read the signed attribute instead. A plain non-null test on the signed attribute would be wrong, though. Our default signatures carry a policyId whose value is NULL, which getSignaturePolicy already treats as "no policy". I take the attribute's value and count it as a policy only when it is present and not an ASN.1 NULL, which matches getSignaturePolicy's reading. Both signer-object kinds need the same treatment.

While I'm in this class, the loading of the default verification policy never closes policyStream. I close it in a finally block. It's a small leak, unrelated to the BES logic, and worth fixing now.

The test in CadesSignTest sets up a service whose verify properties require BES. It first verifies a default implicit signature, which must pass because its policyId is NULL. It then uses a separate signer with forceAddPolicyId set to true to produce an implicit signature that names a policy. Verifying that one must throw SignatureException2 with UNI_ETSI_SIGNATURE_IS_NOT_BES_SIGNATURE. Together these pin down both the NULL case and the real-policy case.